The widget style screen, along with the other settings screens, extends a fragment base class with an unclear name and overrides view and context hooks whose names are just as unclear (s, z, D). Written that way, nothing shows that Android's real lifecycle ever calls these methods, so the screen may not build its view or react at all. The screen should be a normal AndroidX fragment. It should show the four style cards, mark the saved WIDGET_ID card as chosen, and on a tap save the new choice and redraw the widgets.

Today CardGridFragment extends p_2, builds its layout in a method called s(LayoutInflater, ViewGroup), wires its card click listeners in z(View), and gets its Context through D(). The work inside is sound. It inflates R.layout.card_grid, looks up the card and text ids, attaches a CardClickListener to each of the four cards, reads "DHUVAS.PREFS.WIDGET_ID" from "dhuvas.prefs", and marks the matching card. The trouble is only the surface those methods hang on: the base class and hook names are unclear, so it's uncertain whether the framework ever invokes them.

The fix is to extend androidx.fragment.app.Fragment and override the real hooks. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which requires importing android.os.Bundle. The bodies stay as they are. For the context, I'll call requireContext() in onViewCreated, onCardSelected and markCard. I could have tried to keep the odd names and bridge them from the real hooks, but that would just layer a second API over Fragment with no benefit. Using the standard overrides directly is also what the sibling fragments will do, so the screens stay consistent.

requireContext() throws if the fragment isn't attached. That's acceptable here, because every caller runs once a view exists: onViewCreated itself, plus the click listeners that onViewCreated installs. I'm not sure how D() behaved when detached, so I won't claim the behaviour is identical there. The saved index goes straight into cards() and texts(), and I'm leaving that lookup alone. The binding null check in onViewCreated also stays as it is.

The same move has to happen in the other fragments. SettingsFragment and AboutFragment get the Fragment base and the real onCreateView/onViewCreated signatures, and SettingsFragment switches to requireContext() for its prefs. Its island toggle currently uses an unclear m_2 class taken from the material datepicker package. I'll replace that with a plainly named click listener that opens the island list dialog and hands the choice to IslandPickListener. The helpers that called back into a fragment also need updating: SeekBarListener and IslandPickListener use D(), which becomes requireContext(), and StoreLinkListener uses I(intent), which becomes startActivity. Other callers of these old names probably exist elsewhere, so the whole project needs a search for leftover s, z, D and I usages on fragments.

A test should launch CardGridFragment in a fragment scenario with a chosen WIDGET_ID already in "dhuvas.prefs", and check that the card at that index is the one marked. It should then tap a different card and confirm three things: the new index is written to "DHUVAS.PREFS.WIDGET_ID", an "android.appwidget.action.APPWIDGET_UPDATE" intent goes out for DhuvasWidgetProvider, and the marking moves to the tapped card. Similar smoke tests for the settings and about fragments would confirm their views inflate and their listeners fire.